The news "spread the word" dialog loses its data when Android recreates it. After rotation or process restore, the fragment comes back without its news id, share text, Instagram URL or type, so the content is empty or wrong. A single shared instance is also reused across calls, so opening it for one news item can overwrite the values of another. Each dialog should keep the values it was opened with, through recreation, so sharing works for the news item the user picked.

Today getInstance creates a NewsSpreadWordDialog only when the static newsSpreadWordDialog is null. It then writes newsId, spreadText, instaUrl and type straight into that shared object's fields. Nothing goes into the fragment arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so those fields come back at their defaults. Reusing one static instance also means a later call changes the fields of a dialog that may already be showing.

The fix is the standard one: build a new instance on every call, put the four values in a Bundle, and call setArguments. Then onCreateView reads them back before inflating the layout, and type comes out through getSerializable with a cast to Type. I could keep reading only the fields, but they don't survive recreation, so the arguments have to be the source of truth. I'll still set the fields directly in getInstance. It's harmless, and any code that reads them before onCreateView keeps working. The static field stays and now just holds the latest instance. Callers that rely on it probably still need a look, and I'll update the comments on it and on getInstance to match.

Edge cases: getArguments can be null if someone constructs the dialog directly, so I guard it and leave the fields alone. Type has to be Serializable; enums are. A test should open the dialog, force recreation (for example rotation or FragmentScenario.recreate), and check that newsId, spreadText, instaUrl and type are unchanged. A second test should confirm that two getInstance calls return separate instances with separate values.